The level grid element still calls old accessor names on the level's data object, both for the progress value that drives the liquid gauge and for the game used to read the difficulty for the title label. Those names have been renamed elsewhere, so the element needs to follow the current API. Otherwise it no longer compiles, and the level tile cannot show its progress or its difficulty-based title.

In LevelGridElement, the branch that shows frame 8 computes the gauge fill from data.getProgressValue(). It multiplies that by 76 and by DataPack.DATA01.getProgress(), divides by 100, and passes the result to liquidGauge.p. The title path calls data.getGame().getDifficulty() to pick the label through this.level.getLabel. Those data accessors are being renamed across the project. Other classes are already moving from getManager to getGameManager and from getLimit to getCountFor. So this element has to use getProgressPercent() and getGameState().

I only swap the names and keep the arithmetic untouched. The comment already treats the value as a percentage ("50 gives 38 times the scale factor"), so the new name fits the maths. The null check on data stays in place before getGameState() is called. I still need to check that getGameState() returns something with getDifficulty() of the same type that getLabel expects. A test should confirm that a progress of 50 still gives a gauge height of 38 times the scale factor, and that the title still matches the level's label for the current difficulty.